Every AlertDialogFragment inflates the same built-in content layout, so a screen that needs a different body, such as a rating prompt with extra controls, cannot reuse this fragment. The title view can already be swapped for a custom one, but the content cannot. A caller should be able to give its own layout for the dialog's body and still have the message shown in it. The choice should survive recreation, as the custom title does, so a rotated dialog keeps its layout. Dialogs that pick nothing should look exactly as they do today.

Right now onCreateDialog always inflates R.layout.alert_dialog_fragment into rootView. It then looks up alert_dialog_fragment_message and fills it with the message when that view exists. Subclasses such as the rating-bar dialog used from the session detail page probably want their own body. The only way to get one today would be to override onCreateDialog and copy all the builder and button wiring. The fragment already has a way to choose a title layout: customTitleViewRes, set by a setter and saved and restored under a bundle key. I'll do the same for the content.

I'll add a contentViewRes field that defaults to R.layout.alert_dialog_fragment, plus a public setter, and inflate from that field. The default keeps every existing dialog the same. The lookup for the message view already checks for null, so a custom layout without alert_dialog_fragment_message still works; the message just isn't shown. The setter's doc should say that this id is where the message goes. Other ways to do it, like a constructor argument or an overridable getter, don't fit well. Fragments need a no-arg constructor. A setter matches setCustomTitleView, and subclasses can still call it from their own setup.

The setter is usually called before show(), and a recreated fragment would lose the field. So onSaveInstanceState writes it under a new key, and onCreate reads it back when savedInstanceState is not null, using the current value as the fallback. Tests should pin down three things. With no setter call, the default layout is used. A custom layout that has the message id shows the message. After recreation through the saved state, the custom layout is still used. I should also check how the rating dialog subclass calls the setter.